When an Entradas record is read back from the database, `getObjEntradasMA` still returns null. It only returns an EntradasMA that was set by hand. Code that reads the monthly detail of an entrada gets nothing. The getter should load the matching monthly row from the entrada's table when none is held, or when a reload is asked for.

Today `getObjEntradasMA` checks whether `objEntradasMA` is null or whether `recargar` is set. If so, it gets an `EntradasMADao` from the `InjectorContainer` and points it at `getTabla()`, and then it stops: it never queries anything. So the field stays null unless someone called the setter first, and a freshly found Entradas never has its MA row. The fix is to run a lookup in that same branch and assign the result. The dao lives on a month table, so `setTabla` has to come before the query. Entradas carries only `identrada` and `tipoentrada`, but the MA row's key has five columns, so a find-by-key call isn't possible. Instead I filter with a `CriteriaBuilder` on `identrada` and `tipo` and take the first row. That is ambiguous if several rows match, and a comment should say so.

If the lookup returns null or an empty list, the field should be set to null. When `recargar` is set, the result replaces whatever was cached. The javadoc on the field also needs to mention this loading. A test should create an Entradas with a month table and an attached MA, find it again through `EntradasDao`, and check that the loaded MA is not null and has the expected `observaciones`. It should clean up afterwards. I still need to confirm that the MA column is really named `tipo`.